The directions, browser and share icons on the place sheet cannot be seen. They are tinted white, like the close button, and they sit straight on the white sheet, so they vanish. Users need to see these three actions to find and use them.

Right now the Row of IconButtons in PoiSheetContent, under the POI image, has no modifier. The icons from PoiSheetKeys.keyOne, keyTwo and keyThree are drawn white, as the close button's icon is, and the sheet behind them is white. That leaves nothing to see. I could change the tint. But the close button already uses white icons on a dark backing, and keeping that look seems better than recolouring three icons whose painting happens inside PoiSheetKeys. So I'm giving the Row a black background with a RoundedCornerShape of 24.dp, and adding a comment that explains why.

The test should render the window and, for each of the labels "Open in Maps/Waze", "Open in browser" and "Share", collect the pixels inside that node's bounds. It then checks that the bounds hold pure white and also some pixel with luminance under 0.2. Folding this into the existing intent test means one setup covers both showing the icons and launching them.